The paging history screen drives its pull-to-refresh layout through short, opaque calls and listener types (u, p, B, r, q, m, G, e_2, j_2, with callbacks c and d). It is hard to tell which call ends a refresh, which ends a load-more, or which callback does what. The screen should use the refresh library's readable API names, the same as the other paging screens, while paging behaves exactly as it does now.

Right now, when loadRecords fails, it calls u(false) when refreshing and p(false) otherwise. On success it calls B(adapter.getCount() >= 20). After that it calls r() for a refresh, q() when a load-more page has fewer than 20 items, and m() for a full load-more page. The listener is an e_2 with c and d callbacks that take a j_2 argument. The existing comments say c is load-more and d is refresh, and the same pattern appears in the other paging activities. That makes the mapping clear. u and p become finishRefresh(false) and finishLoadMore(false). B becomes setEnableLoadMore. r, q and m become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. G with e_2 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. c and d become onLoadMore and onRefresh, and j_2 becomes RefreshLayout.

I'm renaming only, not restructuring. The threshold of 20, the refresh/load-more branching, and the loadRecords(false, false) and loadRecords(true, false) calls all stay as they are. The imports at the top probably need OnRefreshLoadMoreListener and RefreshLayout from the refresh library, and the old e_2 and j_2 imports should be removed. I still need to check that part of the file. A test should confirm three things. Pull-down calls loadRecords(true, false) and pull-up calls loadRecords(false, false). A load-more page with fewer than 20 items ends with no more data. Failures end the correct gesture with a failed state.